Several callbacks, including the selection sync action in the UI panels, hand back their "no result" value through S4.o_2.a, a holder whose name says nothing. I want them to return Kotlin's standard Unit value directly. That makes the intent obvious and stops this code depending on that holder.

Every branch of this action returns S4.o_2.a after it runs. The two question-state branches either set the visibility flag through o0.c_2.g or fall back to the action's b(). The default branch matches the saved preference id, writes the states and hides the picker. The value is typed as kotlin.Unit where other callbacks store it, so it is probably just the Unit singleton reached through an unclear name. I will return Unit.INSTANCE from each branch and import kotlin.Unit at the top. I return it directly rather than through a local variable, because each branch returns once and a local would add nothing.

The same swap has to happen in the other g5.a_2, g5.e and Function implementations, and in the database query that returns unit after its update runs. Once no references remain, whether S4.o_2 is still needed needs a look. If S4.o_2.a were ever a different instance, any caller comparing by identity would behave differently, so I still need to check that. A test should call b() for each branch, check that it returns Unit.INSTANCE, and confirm that the side effects stay as they are, including visible being set to false in the default branch.